On the RTO symbols screen, pressing back shows a progress dialog and loads an interstitial ad before moving on. Pressing back again while it loads can start a second ad. Leaving the screen can leave the dialog, the ads and their pending callbacks behind. Back should start only one ad flow, and nothing should outlive the screen.

Right now onBackPressed in RTOSymbolsActivity shows progressDialog, sets nextIntent to navigation_drawerActivity and calls loadInterstitialAd. The dialog is cancelable, so a second back press dismisses it, and a later press runs onBackPressed again and creates another interstitial while the first is still loading. There is also no onDestroy. If the activity goes away mid-load, the dialog is still attached to a dead window, and the interstitial listener can still fire and start nextIntent. The banner and native banner ads are never destroyed either.

My fix is to make the dialog non-cancelable before showing it, so back presses are swallowed while the ad loads. I also add an onDestroy that dismisses the dialog if it is showing, destroys interstitialAd if one exists, destroys bannerAd and nativeBannerAd, and then calls super. I could guard inside loadInterstitialAd instead, but blocking the dialog covers the double press with less code. The null check matters because interstitialAd only exists after a back press. I am assuming bannerAd and nativeBannerAd are always created in onCreate; that still needs a look. Four of the sibling activities get the same treatment. A test should show that a second back during loading does not create a new ad, and that destroying the activity mid-load leaves no navigation and no leaked dialog.